The callbacks that run this comment-detail screen's network requests live in the app.ui.callback package, apart from the activity. They have no way to read or update the screen's state: the loading and submitting flags, reply mode, the "has more" flag, the current page, the review id, the status message and the comments list. Because of this the screen's request handling does not build. The callbacks need to read and update that state as if the code still sat inside the activity, and paging, reply and loading behaviour must not change.

BookCommentDetailActivity keeps its request state in fields: loading, message, hasMore, reviewId, page, comments, submitting, replyMode, replySubmitting and loadingMore. Its requests subscribe with new BookCommentDetailCallback(this), and that callback and its siblings sit in app.ui.callback. The fields are probably not visible from that package, so the callbacks cannot touch them. Sibling screens such as BookDetailActivity, InnovationResultsActivity and WalkingEventDetailActivity have the same gap and are getting the same treatment.

I'm adding static accessors on the activity that take the instance as their first argument. This matches the static style used for BookDetailActivity and the other detail screens. BookCommentsActivity uses instance getters instead, but the static form fits the rest of the set. Each setter returns the value it assigns, so a callback written around an assignment expression keeps working when it switches to the setter. For the same reason getAndIncrementPage returns the page before the increment, exactly like page++. A callback that loads the current page and then moves forward must see the old number. getComments hands back the live list rather than a copy, because callbacks add to it and whatever displays it has to see the same contents. I only add the accessors the callbacks need: replySubmitting and loadingMore get setters but no getters.

The callbacks in app.ui.callback for this screen probably need updating to go through these accessors, and that still needs a look. Tests should pin down four things. getAndIncrementPage returns the old page and leaves page one higher. Each setter returns the value it was given and stores it. getComments returns the same list instance the activity holds. getReviewId reflects the id the screen was opened with.